The rider login agreement screen's view model cannot hold on to the certification the rider just completed, and it cannot sign the chosen agreements with it. The agreement screen therefore cannot finish its flow. The view model should keep the latest certification result and then sign the selected agreement payloads with it, without starting a second signing while one is still running. Its injected factory should also follow the same naming and lookup convention as the other login-area view models, so the hosting fragment and the view model agree on one factory type.

Today `LoginAgreementViewModel` declares a nested assisted factory called `LoginAgreementViewModelFactory`, and the fragment injects exactly that type. The companion's `create`, however, casts `fragment.viewModelFactory` to a `LoginAgreementViewModelAssistedFactory` imported from another package, then reads `signAgreementUseCase` from it. The declared factory and the one looked up are two different names. Beyond construction, the view model has no way to record a certification result or trigger a submit, so the fragment has nothing to call when the rider certifies and confirms.

I'll rename the nested interface to `Factory`, matching `LoginViewModel.Factory` and `ResetPasswordViewModel.Factory`, and update the fragment's injected field to match. The companion will cast to `LoginAgreementViewModelFactory` from `app.login.agreement`. That cast only works if the injected object also exposes `signAgreementUseCase`, so I still need to check how that binding is wired. The comment above the cast still names the old assisted factory and should be updated.

For the behaviour, I'll add two functions. One stores a `CertResult` through a state reducer. The other submits a list of `AgreementSignPayload` through a `withState` handler, which can skip the call when `submitAsync` is already loading. Keeping the reducer and the handler as separate objects follows the pattern `LoginViewModel` uses with `LoginStateObserver`.

Tests should pin down three things. Setting the cert result replaces the stored value. A submit while `submitAsync` is `Loading` does nothing. A submit otherwise signs the given payloads with the kept certification.